The data-binding classes for the picture-to-PDF, PDF-to-picture and result screens expose their views under single-letter names: `a`, `b`, `c`, `d`. Code that reads `mDataBinding.c.performClick()` or `screen.mDataBinding.d.getText()` gives no hint of which view it touches, so the activities and their Robolectric tests are hard to read and easy to get wrong. Give each bound view a descriptive field name that matches its role: the back button, the list, the convert button, the PDF view and the rename control. Update every screen and test that uses these bindings, with no change in behaviour.

Today the activities and their tests reach views through binding fields named `a`, `b`, `c` and `d`. In `PicConvertPdfActivity`, `a` is passed to `EventStatProxy.statEvent1`. `b` closes the screen through `onBackPressed`. `c` is the RecyclerView that holds the `PictureAdapter`. `d` is the button whose text shows the selection count and whose click starts conversion. `PdfConvertPicActivity` uses the same layout of letters. In `PdfResultActivity`, `a` is the back ImageView, `b` is the `PDFView` loaded from `savePath`, and `c` is the rename TextView. These letters carry no meaning. The letter for the back button is `b` on the convert screens but `a` on the PDF result screen, which is exactly the kind of inconsistency that produces a test clicking the wrong view.

The fix is to rename the binding fields so they describe the view. On the convert screens they become `event1Container`, `ivPicConvertPdfBack` or `ivPdfConvertPicBack`, `rvPicture` or `rvPdf`, and `llCp`. On the result screens they become `ivPdfResultBack`, `pdfView` and `llRename`, and on the picture result screen `ivPicResultBack`. Keeping the `iv`, `rv` and `ll` prefixes follows the usual view-type naming convention.

`llCp` is used as a TextView (`setText`, `getText`). Its prefix suggests a LinearLayout, so it is worth checking that the declared type in the binding class matches. I keep the name anyway, because the binding field names follow the layout IDs, and a different name would mean diverging from the XML.

The generated binding classes have to change together with their users. The abstract binding and the `...BindingImpl` constructors need their parameters and fields renamed. For `ActivityPdfResultBindingImpl`, the constructor goes from `imageView, pDFView, textView` to `ivPdfResultBack, pdfView, llRename`. The parameter order stays the same, so the views the `super` call passes on are unchanged. The ID-to-field mapping in each binding probably needs to be checked too, so that each name lands on the view it describes. I could instead add accessor methods and keep the letters, but that would leave two names for every view and the confusion would remain.

The activity code only renames references. Listeners, the layout manager, the adapter wiring and the select-count text stay the same. That includes `notifyItemChanged(position)` in the picture screen and the single-selection count of 1 in the PDF screen.

In this test file, every `screen.mDataBinding.c`, `d` and `b` and every `result.mDataBinding.a`, `b` and `c` moves to the new name. `PdfToPicTest` gets the same treatment. The tests already pin down the behaviour that matters:
- clicking convert with nothing selected shows the refusal toast;
- selecting two pictures updates the button text to the formatted count;
- the merged PDF has two pages, and the `PDFView` reports the same count;
- renaming to "merged" produces `/merged.pdf`;
- both back buttons finish their activities;
- a broken picture produces `files_convert_fail`.

If they pass unchanged apart from the names, that shows each new name the tests touch is bound to the same view as before. They also serve as a check that I did not swap `a` and `b` between the screens.